The fragments and activities post and handle event-bus messages using bare integer codes such as 10015, 10021 and 10032. A reader cannot tell what each code means without searching every sender and receiver, and a typo breaks the wiring without any error. The task fragment should send and match these events by meaningful shared names. Its behaviour should stay exactly as it is.

In TaskFragment, the cancel listener on the task packet dialog posts 10015. A comment there explains that getCode reloads the page on that code, and getCode indeed maps 10015 to mPresenter.initData(). The 10021 branch sets isFirst and calls switchNetWork. The 10032 branch calls advertFinished. The numbers 10021 and 10032 also appear in HomeFragment and GoodsDetailActivity. Nothing ties a sender to its receivers except the shared literal, which is why the meaning is hard to follow.

I am importing Constants and switching to the named values REFRESH_USER_INFO, LOGIN_SUCCEED and VIDEO_ADVERT_FINISHED. I use these names rather than per-file locals so that senders and receivers across files resolve to one definition. The values have to equal the old literals, because files I do not convert keep sending the raw numbers. I leave 10035 and its comment alone for now, since I am only converting codes that already have names. A test or manual check should confirm three things: cancelling the dialog still triggers initData, login still resets isFirst, and a video-advert completion still reaches advertFinished.